Calling the voice library's init twice is unreliable. The retry counter for config requests carries over from earlier attempts, so a new init can start with its retry budget already spent. When a second init's config answer comes back after the library is already built, it builds the service again. Each init should start fresh and build the service only once.

Right now InitVoice picks LegacyVoiceService or VoiceServiceImpl from mVoiceParam.getVersion() and builds it every time it runs. The comment on count says the config callback increments it and nothing resets it. If the host app calls init a second time, the config callback probably calls InitVoice again. The service then gets rebuilt, and count keeps the earlier retries, which likely cuts short the retries the new init is allowed.

I reset count to zero in init, right after _appId is set. I make InitVoice synchronized and have it return early when initFlag is already set, so two config answers arriving close together can't both build the service. I'm guarding with the existing initFlag rather than adding a new flag. I still need to confirm that initFlag is set once the service is built and cleared on release. I also update the comment on count. A test should call init twice, deliver both config callbacks, and assert that the service is built once and that count starts at zero for the second init.